The On Desk details screen no longer matches the reworked settings API that the other detail screens (shake, pause apps, floating widget) now use. It still refers to the old toolbar switch, the old numbered preference flag for the on-desk feature, and old item and group calls, so it falls out of step with the rest of the settings code. It should use the current toolbar switch, read the on-desk on/off state from its properly named preference, and use the current item and group calls. What the user sees and what gets stored should not change.

Today `setupDetails` in `OnDeskDetailsFragment` drives the toolbar through `masterSwitchCompat`, seeds it from `PrefsStore.isFlagFive`, and builds its preference groups with the older calls: `group.layout` as the "already rendered" check, `attachItem` to render a late item, `ListBuilder.storeFlag` to save the lock type, property-style `enabled = ...` and `isChecked` on items, and a generic `SeekBarListener` for the prevent-locking seek bar. The sibling fragments are moving to `activityToolbar.featureSwitch` and to named `PrefsStore` readers such as `isShakeEnabled` and `isPauseIfAppForeground`. This screen needs the same move, or it stays on names that are going away.

The toolbar part is direct. `featureSwitch.isChecked` is seeded from `PrefsStore.isOnDeskEnabled` and `featureSwitch.visibility` is set to `VISIBLE`. The listener body stays the same: it stores the flag first and then binds `ScreenOffAndLockService` with `ServiceToggleAction`, so the service still reads the new value when it starts. `isOnDeskEnabled` should read the same stored value that `isFlagFive` read. I still need to check that in `PrefsStore`, because if it reads a different key, the switch would come up wrong for existing users.

For the groups, the pattern is to add to `items` and then render immediately only if the group is already live. I swap the `layout != null` guard for `context != null` and `attachItem` for `addItemView`, at all three places: calibration, enable-on-lock and prevent-locking. The comment about rendering later from `items` still holds. The edge case is a group that has not been laid out yet. The item must then go only into `items` and not be rendered twice once layout happens. That depends on `context` being null until the group is attached, which I should confirm in the group class.

For the items, I replace property assignment with `setEnabled(...)` and `setChecked(...)` wherever the state changes after setup. That covers the radio-group listener, the wakeup switch listener and the post-calibration unlock of all four items. Those calls probably also refresh the rendered view, which a bare field write might not. Inside the `wakeupTimeItem` builder block the item is not rendered yet, so I keep the `enabled =` assignment there. Its condition still requires the switch to be both enabled and on, and it now reads `wakeupItem!!.checked`. The lock-type key is a fixed opaque string. I keep it exactly as it is and only change the call to `ListBuilder.putBoolean`, so the stored value stays where the service looks for it. `PrefsStore.isFlagSeven` for wakeup and the `getPrefs(...).putBoolean` in the wakeup listener stay as they are.

I give the prevent-locking seek bar its own `PreventLockingSeekListener`, to sit beside `WakeupTimeSeekListener`. The shared `SeekBarListener` name is too generic and probably conflicts with the item framework's own listener type. That class has to exist with the same constructor shape, taking the item and a context. `FeatureSwitchPanel`, `ListBuilder` and the item classes must expose the new members, and the remaining fragments need the same renames.

A test should check four things. The feature switch reflects the stored on-desk state. Choosing admin lock stores true under the lock key and disables prevent-locking, while smart lock stores false and enables it. The items land in `items` in every case but get a view only when the group already has a context. A saved calibration enables enable-on-lock, prevent-locking, the wakeup switch and the wakeup time item.